When the cart order request is built, every goods entry reports itself as not an add-price (加价购) item, even when it is one. The server then can't tell add-price goods from normal ones, so pricing or promotion handling may be wrong. Each item's real add-price status should be sent.

In CartOrderModel there are two places that build a goods JSON object for the order request. Each puts skuId, num, isSelect fixed at 1, pluCode and promotion fields, and sets "isAddPriceGoods" to a hard-coded 0. Any goods the user picked through an add-price promotion are therefore sent as regular goods, and the backend probably prices or validates them wrongly. The goods object already has an isAddPriceGoods() boolean, so the fix is to map it to 1 or 0 in both places. That keeps the integer format the API already receives, and it avoids special-casing or filtering add-price items on the client.

Both builders have to change together. The second one has its own proId handling, so the two code paths differ and fixing only one would leave the flag wrong elsewhere. I still need to check that isAddPriceGoods() is filled in for goods loaded from the cart and not just for items added on the spot. A test should build a request with one add-price item and one normal item, through each path, and confirm the flags come out as 1 and 0.